Closing braces in the history task class carry trailing "//end ..." comments, such as "}//end doInBackground" and "}// end showHistory". They add noise, drift out of date when methods are renamed, and follow an inconsistent style. The wanted outcome is plain closing braces with no such markers and no change in behaviour.

HistoryTask is an AsyncTask. onPreExecute shows a progress dialog, doInBackground posts a request through HttpClientUtil and returns an Option, and onPostExecute passes that Option to showHistory, which in its else branch shows a MessageDialogFragment when there is no history. Almost every closing brace ends with a marker comment naming the block: the constructor, each override, the else branch, showHistory and the class itself. The spacing is inconsistent, "//end" in some places and "// end" in others. These markers duplicate what the editor and indentation already show, and nothing keeps them correct if a method is renamed.

I'm stripping only the trailing end-markers and leaving every statement and every explanatory comment alone, such as the note about Option's index being the status and "hien thi err". Reformatting the file more broadly would hide the intent of a cleanup. Since no logic changes, no new test is needed. A build, plus any existing tests that cover HistoryTask, should behave exactly as before. The same marker style probably appears in other classes, and it is worth a look so the cleanup stays consistent across the project.